The content provider's query, insert, delete and update methods are hard to read and review. The local variable holding the URI match result is called `i`, and the count of rows that delete or update affected is called `j`. Readers have to trace each method to learn what those letters mean, and in the long if/else chains that route codes 10 through 80 to their tables it is easy to misread one. Please give these locals clear names so each method explains itself. The provider's behaviour must not change.

Each of the four overridden methods in MyContentProvider follows the same pattern. It calls `uriMatcher.match(uri)`, keeps the result in an int named `i`, and then walks an if/else chain over the values 10, 20, 30, 40, 50, 60, 70 and 80. Each value sends the operation to one table: LADDER_TABLE, SNAKE_TABLE, TABLE_OFFERS, MATCH_DETAILS_TABLE, SHOP_DETAILS_TABLE, TABLE_REWARD_DETAILS, TABLE_OFFERS_WON and TABLE_RECENTLY_PLAYED_FRIENDS. Delete and update also hold an int `j`, which starts at 0, takes the return value of `sqLiteDatabase.delete` or `sqLiteDatabase.update`, and is returned after `notifyChange`. Insert keeps its result in `affectedId`, which already reads well.

The problem is only in the names. `i` and `j` look like loop counters, yet neither is one. `i` is the code that picks the table, and `j` is the number of rows affected. When someone reads `j = sqLiteDatabase.update(...)` and then `return j`, they have to know the SQLiteDatabase API to see that the method returns a row count. I will rename `i` to `tableCode`, since every branch uses it to choose a table, and `j` to `rowCount`, since that is what delete and update hand back. Those names fit all four methods, so the chains stay uniform and read alike.

The code suggests larger clean-ups. The magic numbers could become named constants shared with wherever the UriMatcher is set up. The chains could become a switch statement. A lookup from code to table name would remove most of the repetition. Each of these changes structure, though, and the constants would mean touching the matcher registration, which still needs a look before anyone relies on it. I want this pass to be a pure rename that can be checked line by line, with no change in control flow. The larger refactor can come later on top of clearer names.

Because this is only a rename, the edge cases stay exactly as they are today. If the URI matches none of the eight codes, delete and update still skip every branch, still call `notifyChange`, and still return the initial 0. Query and insert keep whatever fall-through they have now. I am not changing that handling here; if it needs attention, it belongs in a separate change. The update method's chain has some blank lines and braces between branches that are easy to shift while editing. I need to check afterwards that each code still pairs with the same table there as in the other three methods: 40 with MATCH_DETAILS_TABLE, 50 with SHOP_DETAILS_TABLE, and so on up to 80.

Nothing outside these methods should need to change. Both variables are local, the method signatures stay the same, and callers using ContentResolver never see these names. `sqLiteDatabase`, `affectedId` and the DatabaseHelper table constants keep their current names. The local in query is named `sqLiteDatabase` with extra spacing in some methods; I will leave that spacing alone.

A test should pin down the routing and the return values, not the names. For each of the eight codes it should check that query, insert, delete and update all hit the same table as before. It should also check that delete and update return the number of rows the database reports, and that change notification still fires for the given URI. A case with an unrecognised URI that records the current return value of delete and update would catch any accidental change in how the methods fall through.